The rent presenter's parameter names are misleading. In the interface, confirmClickEvent and eviction declare names like idcardMap, startDate, endDate, remark and name, and the implementation uses a different, equally unclear set such as params, dealRent and rent. Anyone reading the eviction flow cannot tell which string is the rent amount, the rent mode, the deposit amount or the deposit mode. I want the interface and the implementation to use one set of descriptive names for these arguments, with no change in behaviour.

In the implementation, confirmClickEvent checks the chosen termination date, builds a confirmation prompt that calls this a mid-term termination, and passes its arguments to IView.evictionPrompt untouched. The eviction method only delegates to mInteractor.eviction. The arguments are a ContractDetail, a fee map and six strings, called params, dealRent, rent, depositMode, depositRent, rentLastDate and contractEndDate. The interface names the same positions idcardMap, startDate, endDate, rentMoney, remark, depositMoney and name, so the two files disagree. Java does not care, but readers and IDE hints do. The interface's own comment says eviction takes the same arguments as confirmClickEvent, so one naming scheme should cover both.

I'll rename the parameters in both methods of the interface and the implementation to fees, rentMoney, rentMode, depositMoney, depositMode, rentLastDate and contractEndDate, so both files use the same names. Order and types stay exactly as they are, so every caller keeps working without edits. Reordering the arguments would be tidier in places, but it would put callers at risk of swapping strings silently, because all six have the same type. I'll also tidy the other names in the interface, such as contract, contractDetail and visible in rentSuccess, initData and llContractClickEvent.

The risk in a pure rename is getting a name wrong for its position. I need to confirm against the view and interactor that slot four is really the rent mode and slot six the deposit mode. A useful test checks that confirmClickEvent passes each argument to evictionPrompt in the same position, and that eviction passes them the same way to the interactor.